The brand business home page has a share button in its toolbar, but nothing checks what it does. If it stops opening the share sheet, or the link it shares is wrong, no one notices until a user tries to send a brand to someone. I want coverage for the whole path: open brand 30601's page, wait for the share button to appear, tap it, and confirm the share sheet opens. Then use the sheet's copy-link option and confirm the sheet closes and the clipboard holds the brand's page link, marked as a system copy.

The existing test in this class opens a brand business page, follows the introduce entry into InfoActivity, and then finishes the page and idles the main looper. Nothing exercises the toolbar's share button, ivShareDark. That button is only visible once the backend's page response carries the brand's share info, so a test can't just click it right after the activity starts. It has to wait. I'll open the page the same way the app does, through AppStart.launch and then ServiceLocator.getUserCenterService().openPageWithLogAndCallback with "30601". I'll start the next activity and poll with Screens.idleUntil until ivShareDark exists and is VISIBLE.

I'd rather drive the real click than call a share helper directly. The point is to pin the wiring from toolbar to sheet to output. After the click and a looper idle, ShadowDialog.getLatestDialog should be a showing DefaultShareDialog. I'll check both the type and isShowing, so a generic dialog doesn't pass. Of the sheet's options, share_copy_url is the one whose result a test can observe: it ends in the system ClipboardManager. Other channels probably depend on outside apps or SDKs that Robolectric can't verify. Tapping copy-link should also dismiss the sheet, so I'll assert it is no longer showing.

For the expected link I'll build the value from ApiHost.base() plus "homed/user/30601/?platform=system_copy" rather than hard-coding a host. The test then follows whatever base the local server runs on, and the id segment and the platform=system_copy marker stay exact. I'll compare against the first item of the primary clip. Like the existing test, this one finishes the page and idles the looper at the end, so the activity doesn't leak into the next test.

Beyond this file, the local server's response for brand 30601 probably needs to include share info, or the button never appears and the wait fails. That fixture still needs a look. I'll also need to confirm that the baseshare module's R.id.share_copy_url is reachable from this test's classpath. The new imports are Dialog, ClipboardManager, Context, DefaultShareDialog, ApiHost and ShadowDialog.